When the stored work key cannot be recovered, `AesKeyHelper.deriveKey` is supposed to clear the stored value and try once more. Today the retry's result is thrown away, and if the retry also fails, the method can keep recursing. It should retry exactly once and return the regenerated key.

Right now `deriveKey` sets the static `retryCount` to 0 on entry. When `workKeyBytes` is empty and `retryCount < 1`, it clears the "AesKeyPref" entry for `workKeyNames.get(keyType)` and calls itself, then increments the counter. That causes two problems. First, the recursive call resets `retryCount` to 0 before the outer increment takes effect, so if the retry also yields empty bytes, the guard passes again and the method can recurse with no bound, probably until the stack overflows. Second, the value the recursive call returns is discarded, so the caller still gets the empty `workKeyBytes` even when the retry succeeds.

I'll stop resetting the counter on entry. Instead I'll increment it before recursing, assign the recursive call's result to `workKeyBytes`, and reset `retryCount` to 0 just before returning. With that order, a nested call sees the counter at 1 and does not retry again. The reset at the end means each later top-level call gets its own single retry. The counter is a static field, so concurrent callers could still share it; whether that matters needs a look.

A test should pin down three things. When the stored work key is unusable, the method returns the regenerated bytes. A persistent failure recurses only once. The next independent call can retry again.